The hologram holder calls its stored message "raw" and "unformatted". The recreate path in ChatHologramManager, however, reuses that value directly as the message for the new hologram, which probably means it is the already-formatted text. The naming and documentation should say what the value actually is, so nobody formats it a second time or treats it as player input.

ActiveHologram keeps the entities, the mode, the removal task and a string named rawMessage, and its doc comment calls it the unformatted message. When a hologram is refreshed, ChatHologramManager reads that string, calls removeById (which also cancels the old timer so the new hologram gets the full duration), and recreates the hologram from the string as is. Because no formatting happens at that point, the value is probably the formatted text. I still need to check the constructor call sites to confirm what they pass. If they do pass formatted text, the name misleads, and someone could format the value again or mistake it for raw player input.

I would rather rename the field, constructor parameter and accessor to formattedMessage and fix the comment than change what is stored. Storing the raw text would mean formatting it again at refresh time, and that changes behaviour. The rename keeps behaviour the same, so the only other update is the accessor call in the recreate path. A useful test is that a refreshed hologram shows exactly the same text as the first one, with no doubled formatting codes.